AnnotatedType's annotation lookup is an opaque override `a` that compares names through unclear helper calls (`bzb`, `fq0`). It should become the readable `findAnnotation` override of the Kotlin reflection `JavaType` interface, returning the same annotation as before, so the code stays understandable alongside the reflection API it implements.

Today AnnotatedType extends `xr7` and overrides `a(rj6)`. It loops over `annotations` and returns the first one whose name, built from `annotation.a` through a chain of `bzb` and `fq0` calls, equals the requested name. The names are unclear, which makes the comparison hard to check. It is also hard to confirm the override matches the `findAnnotation(FqName)` contract on the Kotlin `JavaType` interface. I plan to import the real types, keeping `xr7`, `czb` and `rj6` as aliases so the rest of the file stays stable, and rename the override to `findAnnotation`. I will spell the check out: take the annotation's class, get its `ClassId` via `ReflectClassUtilKt.getClassId`, and compare `asSingleFqName()` to the argument.

The cast to `ReflectJavaAnnotation` assumes every entry in `annotations` is that runtime type. I need to check that the list only ever holds those. Otherwise the cast throws a ClassCastException, where today the loop just skips a non-matching entry. Other classes in this set, such as AnnotationList, are moving to the real `Annotations`/`FqName` API at the same time. Any callers of the old `a` also need a look. A test should check that a matching FqName returns that annotation and that an absent one returns null.